The StartApp Robolectric check prints the app's tab labels by scanning every view under the decor view and filtering for the indicator library's pager title view class. This ties the test to that library. The tab printout should go through a shared helper, so the test no longer imports the library directly.

Right now the "Tabs:" line walks allViews(activity.window.decorView), keeps only CommonPagerTitleView instances and joins their contentDescription. That forces the test file to import net.lucode.hackware.magicindicator and repeat view-tree traversal logic. I want the file to read as a plain script of what gets printed. So I'll call an activity.tabs() extension instead. It lives in a shared test helper next to launchApp, probably in the same place allViews comes from, though that still needs a look. The helper has to return views that expose contentDescription, so the joinToString lambda stays as it is.

With the direct type reference gone, the CommonPagerTitleView import becomes unused and can be dropped. The other prints (greeting, selection, hero fields) stay untouched. A run should pin down that the "Tabs:" output is identical to before: same labels, same order, and nothing extra.